The networking transport still calls our older in-house helpers for main-thread assertions and iterable concatenation. It also calls a header callback through a method name that doesn't fit the two-argument function type it uses. The rest of the codebase is moving to one shared set of checks, collection utilities and function types. This file should move too, so there's one convention and the duplicate helpers can eventually go away.

In HttpCallTransport I see two uses of ThreadChecks.assertNotOnMainThread. One comes before the token is fetched under holder.lock, which the comment says can block on I/O. The other is before the started flag is checked on the HttpClientHolder. Header building concatenates contextHeaders with httpCall.additionalHeaders through IterableUtils.concat. The header entries are fed to a Function2 via accept. Other files are already moving to Checks, CollectionUtils and Futures, so I'll point these call sites at Checks.checkNotMainThread and CollectionUtils.concat. For the Function2 I'll call invoke, which is probably the method that type declares, rather than accept.

I'm choosing direct replacement over shims or forwarding wrappers because the goal is a single convention, and wrappers would keep the old names alive. The behaviour has to stay identical. The main-thread check must still run before synchronized(holder.lock) is entered, so the lock is never taken on the main thread. The concatenation must keep its order, context headers first. Each header key/value pair must still be passed once per value. Tests should pin down that a token fetch or execute from the main thread still throws, and that header order and duplicate values are preserved. I still need to look for other callers of the old helpers before anything gets deleted.